The click-handling class for the suit editor and photo crop screens has explicit casts in places where the argument already has the right type. Examples are string literals cast to CharSequence or Object before they are passed to setText, setMessage or setTag, and the zoom view cast to View when it is removed from the crop layout. The casts add nothing and make these handlers harder to read. I want them gone and the code left as plain calls. The same clean-up applies to a null argument cast in the effect task's media scan call. Behaviour must not change.

In ClickDispatcher, several handlers pass arguments with casts that change nothing. When the erase panel is visible (the check is against 0, meaning View.VISIBLE), the done path sets the title with setText((CharSequence)"Editor"). The cancel-erase path does the same. The lock toggle stores its state with setTag((Object)"1") and setTag((Object)"0"). The crop handlers call removeView((View)cropPhotoActivity.zoomView) before resetting CropState.left and CropState.right and rebuilding the zoom view. The progress dialog gets setMessage((CharSequence)"Please wait..."). A String literal is already a CharSequence and an Object, so these casts only add noise around code that is otherwise simple.

The risk in removing a cast is that it might have been choosing between overloads. TextView.setText has an int overload for resource ids, but a String literal cannot match an int, so setText(CharSequence) is still the only candidate. View.setTag also has a two-argument form that takes a key, but the one-argument call can only resolve to setTag(Object). ProgressDialog.setMessage takes a CharSequence. In each case the same method runs with the same value, so the title text, the tag strings "0" and "1" that the lock check compares with getTag().toString(), and the dialog message all stay exactly as they are.

The removeView cast needs one more check. ViewGroup.removeView accepts a View, so dropping the cast is only correct if zoomView's declared type on the crop activity is a View subclass. That is very likely, since it is being removed from a RelativeLayout, but I still need to confirm the field declaration before I drop the cast. If the field were declared as some non-View type, the cast would be doing real work and would have to stay. I am leaving the casts of binding.cropLayout to RelativeLayout and binding.imageView to ImageView alone. Those narrow the binding field types and may well be needed, so they are outside this clean-up.

The same pattern shows up in EffectTask. MediaScannerConnection.scanFile is called with (String[]) null for the mime types. A cast on null only matters when overloads would make the call ambiguous. This four-argument signature has a single form taking a Context, a path array, a mime type array and a listener, so a bare null resolves the same way. The scan of activity.currentText and the ScanCompletedListener callback are unaffected.

I am deliberately not rewriting anything else nearby. The literal 0 in the visibility check could be written as View.VISIBLE, and the tag-string state on btnLock could become a boolean. Those are separate changes with their own risks, and folding them in would blur a clean-up that should have no behavioural effect. The comments around these blocks describe behaviour that does not change, so they stay as they are.

For verification, the compiler does most of the work. If any removed cast were needed for overload resolution or type compatibility, the build would fail or pick a different method. A quick manual or instrumented check is still worthwhile. Toggling the lock should flip the icon and the tag and attach and detach the LockTouchListener. Cancelling or finishing erase should restore the "Editor" title. Flipping or rotating in crop mode with two layouts should rebuild the zoom view. Saving an effect should still trigger the media scan.